In the course detail screen, the `joinPractice` method in `CoursePresenter` misdescribes what it sends and receives. Its parameters are named `recordId` and `duration`, and it reads the reply as a learned time. Joining a practice actually takes a practice id and a course id and returns the user's practice id. The code and doc comment should say this, so callers don't pass the wrong values and the view doesn't read the result as a time.

Right now `joinPractice` in the course detail `CoursePresenter` takes `recordId` and `duration` and passes them to `api.joinExam`. On success it casts the data to `Double`, takes `intValue`, stores it as `learnTime` and hands the string to `showTaskItem`. The `CourseView` presenter has a `joinPractice` that takes `examId` and `courseId`, and its comment says `joinExam` sends those. So the names here look copied from a learn-time setter. I rename the parameters to `practiceId` and `courseId`, the local to `userPracticeId`, and fix the doc comment. I keep the signature types, the `Double`/`intValue` truncation, and the failure path that passes `response.getMessage()` unchanged.

Callers of this method still need a look, to confirm they pass the practice id first and the course id second, not a record id and a duration. The `CourseView` presenter gets the same local renaming. A test should pin down that a success reply such as 12.9 reaches `showTaskItem` as true with "12". It should also check that a failed reply or null data passes false and the message.